Response callbacks across the app take the project's own ResponseStatus as their status parameter. The callback contract is moving to the AndroidQuery AjaxStatus that the networking layer works with. MainActivity's upgrade-check callback has to follow that change so it still overrides ResponseCallback.onResponse and the app compiles.

Right now requestUpgrade in MainActivity registers an anonymous ResponseCallback<UpgradeResp>. Its onResponse takes a ResponseStatus. It checks hasResponseError, and on a failed check it posts a delayed re-request that repeats until a response passes. The status argument goes unused in the part I'm touching. Since ResponseCallback.onResponse now takes AjaxStatus, the old signature either stops overriding and fails under @Override, or leaves ResponseCallback unimplemented. So I switch the parameter type to AjaxStatus, import com.androidquery.callback.AjaxStatus, and drop the unnamed.ResponseStatus import, which nothing else in this file probably uses. I'm not wrapping or adapting the old type, because every caller is moving together.

The retry logic and the hasResponseError check stay as they are. The same signature change has to go into SplashActivity, UpdateDialogs, AppTestSupport, MyTeamZxingActivity, PaySuccessActivity, GetMoneyActivity and the two exchange fragments. Other implementors still need a look. A full build is the real check. A test should confirm that the upgrade callback still fires and still retries on an error response.